The dialog and listener classes around the audio screens run their null guards through a separate in-house helper in the `runtime` package, instead of the Kotlin standard library that the project already uses for `Ref` holders. That leaves two ways of doing the same check, and code that depends on a helper we would rather not keep.

Every one of these guards should go through the standard library's non-null parameter check. The guarded names should stay the same, and the visible behaviour of the dialogs and listeners should not change. Then nothing in these classes depends on the in-house helper anymore.

`ExportSuccessRunnable.run` switches on its mode and builds a success message for the export dialog. First it reads `this.activity` and `this.exportName`. Then it guards three values: the dialog, the activity and the name. Each guard calls `KotlinIntrinsics.checkParameterNotNull` with the value cast to `Object` and a label such as "\u0024dialog", "this$0" or "\u0024exportName". After the guards come the UI updates. Mode 0 is the only mode that sets `pb_dl_derive_progress` to 100 first. Mode 2 appends the name with no ".wav" suffix. Every mode writes `tv_dl_derive_desc`, makes the dialog cancelable and sets `tv_dl_derive_complete` to visibility 0. The fall-through block after the switch does the same with its own prefix.

The guards themselves are fine; what they call is the problem. `runtime.KotlinIntrinsics` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is clearly on the classpath, since sibling classes such as `FadeTimeClickListener` and `FadeSliderChangeListener` import `kotlin.jvm.internal.Ref`. Keeping an in-house copy means two sources for the same contract, and it ties these classes to a package that is probably meant to go away.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every guard. I considered two other options. One is to keep the call sites and make `KotlinIntrinsics` a thin delegate to the stdlib. The other is to replace the guards with plain `Objects.requireNonNull`, which `ChooseAudioClickListener` already has on hand through `java.util.Objects`. The delegate keeps the extra package alive, which is the thing I want to remove. `requireNonNull` would change the message style away from Kotlin's parameter-named form. Calling the stdlib directly is the smallest change that stays consistent with the rest of the Kotlin-flavoured code.

The labels need to stay identical. "\u0024dialog" is just "$dialog" written as a Unicode escape, so writing it plainly keeps the exact text that ends up in any exception message. The same goes for "$exportName", "$mValue", "$mFadeTime", "this$0" and "<anonymous parameter 0>" in the other classes. The `(Object)` casts can go, because `checkNotNullParameter` takes `Object`. The dialog, the activity and a `String` all pass without casting. One thing I still need to confirm is what exception type and message format the in-house helper throws. If any caller or test catches a specific type, the stdlib's NullPointerException may differ from it. I also need to check that the Kotlin stdlib version in the build actually ships `checkNotNullParameter`.

The same substitution has to happen everywhere the helper is used. That includes `FuncHeightLayoutListener`, `FadeTimeClickListener`, `ChooseAudioClickListener`, `FadeSliderChangeListener` and `ExportErrorRunnable`, plus probably more classes in these packages. Once a project-wide search finds no references left, the `runtime.KotlinIntrinsics` class can probably be deleted. That is a separate step from this file, and I should do it only after the search comes back empty. None of the UI logic here changes: the progress-to-100 line in mode 0, the message prefixes, the missing suffix in mode 2, and the cancelable and visibility calls all stay as they are.

A test should pin down two things. First, a null dialog or a null export name still fails immediately with a NullPointerException whose message names "$dialog" or "$exportName", before any view is touched. Second, on the normal path, each mode still writes its expected description. Mode 0 should end with the bar at 100 and the path ending in ".wav". Mode 2 should show the bare name. A plain compile check across the module catches any missed import of the old helper.